The touch-button hit areas in GameScreen are stored in arrays called spriteX and spriteY and indexed by slot constants SLOT_A through SLOT_P. None of these names says which on-screen control a slot is, so reading the hit-test code, the layout code or the touch tests means looking up what each letter stands for. I want the names to describe the controls themselves. Touch behaviour must stay exactly as it is.

GameScreen keeps one position per touch target in spriteX/spriteY, with indices 1 through 16 named SLOT_A..SLOT_P, while 17 and 18 already have meaningful names (BTN_LEFT, BTN_RIGHT). The arrays hold button hit positions rather than sprites, so I rename them to buttonX/buttonY. I name each slot after the key or action that its hit test triggers: slot 1 sends the right softkey, 2 and 3 are the scroll arrows (pressKey 1 and 6), 4 and 5 are the table arrows in menuState 6, and 6 through 17 are the keypad entries laid out by HighScoreScreen. The numeric values stay the same, so this is a pure rename. I don't renumber anything or change the arrays into objects, because index arithmetic such as BTN_KEY_1 + id has to keep working.

Every place that uses these names needs updating: the hit tests in GameScreen, ScrollableText, HighScoreScreen's highlight drawing, layoutButtons and its doc comment, Layout2, and TouchTest. Some constants are public because other code reads them, and their visibility should stay as it is. The existing tests are enough to check this: scrolling down through the scroll-down slot must still change the screen, and tapping BTN_KEY_1 + 4 and + 10 must still type "J" and then clear it.